The request-type enum in com.obvefen.net has a one-letter name, `p`. Every places call in PlacesController, the places callback in MainActivity, and the places tests all refer to it as `p.MP_FETCH_VENUE`, `p.MP_CHECK_IN` and so on. In dispatch code, a declaration like `p requestType = ...` reads badly. It is easy to confuse with a local variable, and it says nothing about what the type is. I want the type to have a descriptive name everywhere it is used, so the places code and its tests read plainly. Behaviour must not change.

PlacesController builds each places request by passing an HTTP method, a constant from `com.obvefen.net.p`, a path and an optional body to `request`. `fetchVenues` sends a GET with the lat, lng, fetch_type and ad_unit_id query. `track` chooses between `MP_TRACK_SEEN` and `MP_TRACK` based on `seen`. The other methods each map one-to-one to a single constant. Later, `onMPlacesUpdated` in MainActivity reads `getExtension().getRequestType()` and routes to the right manager by comparing against those same constants. The only problem is the type's name. `p` tells a reader nothing, and in the activity it looks like a variable.

I plan to rename the type to `RequestType` in place, keeping it in the same package and keeping every constant name: MP_FETCH_VENUE, MP_CHECK_IN, MP_FETCH_GIFTBOX, MP_CLAIM_GIFTBOX, MP_GIFTBOX_INFO, MP_TRACK, MP_TRACK_SEEN, MP_REPORT. I considered adding a new alias or wrapper alongside `p`, but that leaves two names for one thing and gains nothing. Static-importing the constants would only hide the name instead of fixing it. A rename with an updated import is the smallest honest fix. In this controller, the work is the import and the references inside each `request` call. The method signatures, paths and bodies stay exactly as they are.

Other code changes with it. MainActivity needs its local variable type and its equality checks updated. PlacesTest's `answer` helper takes the type as a parameter. PlacesManagersTest passes the constants to `router.await`. The getter that returns the request type, and any other user of `p` in the project, probably need the same change, and I still need to search for them. The existing tests already check that each call produces the expected request type and response, so they are the right guard. If they compile and pass unchanged apart from the name, that shows the rename left routing intact.